When the book city tab headers are refreshed with new data, the pager keeps showing the old fragments and their old content. Tabs whose definitions change should display fresh pages. When the headers are identical, the existing pages should be kept and not rebuilt.

Right now setHeaders in MyPagerAdapter just swaps in the new list, or an empty one for null. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId. The default getItemId is the position, and the default getItemPosition returns POSITION_UNCHANGED. So after notifyDataSetChanged, the pager reuses the fragment already stored for each position, and getItem is never called for the new header data. Headers that changed at the same index keep showing stale pages.

I'll compare the old and new header lists by Gson-serializing both, since that's a cheap deep equality without adding equals to BookCityHeader. Only a real change counts, and the first assignment is not a change because the old list is null. On a change I bump a generation counter and fold it into the high bits of getItemId, so the fragment tags change. getItemPosition then returns POSITION_NONE, so the pager destroys and re-instantiates its pages. Identical headers keep the cached fragments. A test should verify that new fragments are created when headers differ and reused when they don't.